The agent-info screen's repository still talks to the networking helpers through meaningless single-letter names. It builds its Retrofit service with ApiClient.factory.d(...) and its request headers with a .a(...) call on a RequestHeaders companion type. The rest of the app is moving to descriptive names for creating the Retrofit instance and building request headers. This class needs to use those same names so that it compiles against the renamed helpers and reads consistently with the other presenters. The info requests it sends must behave exactly as they do today.

In three places this repository does the same setup before it fires a request: showConfig, showToast and showErrorMessage. Each call gets a RetrofitService from ApiClient.factory.d(context). Each takes RequestHeaders.factory, typed as RequestHeaders.Companion, and calls a(context) on it to get a HashMap of headers. It then puts an "operation" header on that map. In showConfig the operation depends on the update flag and is either "updateInfoRequest" or "sendInfoRequest". In the other two methods it is always "getInfoRequest". The cryptic names d and a say nothing about what they do, and the helpers are being renamed across the project. The other presenters are switching to createRetrofit(context) and buildHeaders(context), so this file has to follow or it will stop compiling.

The fix is purely mechanical. I replace d with createRetrofit and a with buildHeaders, and I change the declared type of the local companion variable from RequestHeaders.Companion to RequestHeaders.HeaderFactory, since the holder type is probably renamed too. I could inline RequestHeaders.factory.buildHeaders(this.context) as the other presenters do and drop the local companion and context variables. I'm keeping the existing structure instead so the change stays a pure rename. The operation strings, the endpoints (postGetInfoResultModel and postGetInfoRequest) and the callback handling stay exactly as they are. I still need to confirm that HeaderFactory is the actual nested type name behind RequestHeaders.factory, and that no other call site in this class still uses the old names.

There is no new behaviour to test. What a check should lock down is that all three methods still send the same header map with the correct operation value for each path: both values of the update flag in showConfig, and "getInfoRequest" in the other two. A compile of the whole module is the main guard, because every caller of the renamed helpers has to move at the same time.